On the transaction records screen, load-more has two problems. If a page fails to load, the next pull skips it, so those records never appear. After a successful load-more, the loading indicator is never closed. Load-more should retry the failed page and the spinner should close on success or failure.

Right now `onLoadMore` increments `page` before calling `mPresenter.getPayRecord(page)`. `showError` only calls `super.showError`, so after a failure `page` stays advanced and the next load-more asks for the page after the one that failed. `getData` calls `rf.finishRefresh()` but never `rf.finishLoadMore()`, so the footer indicator stays open after a page arrives.

I'll add `rf.finishLoadMore()` next to `finishRefresh()` in `getData`. In `showError`, when `page > 1`, I'll step `page` back and close the load-more indicator. The guard keeps a failed first-page load from pushing `page` below 1. I'd rather roll back on error than increment only on success, because the existing flow already sends the new page number up front. The refresh path probably still leaves its indicator open on error; that needs a look. A test should check that a failed load-more followed by another requests the same page, and that the indicator closes in both cases.